The magazine info screen's view model no longer builds against the rest of the app. Its imports point at packages that do not resolve. It also calls user, section, commentary and image methods under names and signatures the current models no longer offer. As a result, the magazine info page (follow, leave, edit, contributor selection and header image) is broken. It should compile against the current models and keep its documented behaviour. A magazine whose metadata has no author image should keep the author's default image instead of having it cleared to null.

Right now `MagazineInfoViewModel` imports `MagazineRepository`, `CommentaryMapper`, `CoreMagazineRepository` and `EditMagazineDialog` from short, unclear package names that don't resolve. Inside, it calls `findMagazineBySectionKey`, `findMagazineByTarget`, `canBeFollowedBy`, a five-argument `unsubscribe`, `subscribe`, reads `userId` on the mapped `Commentary`, and takes `magazine.image?.image` for the header. The surrounding code has moved on. `User` now offers a single `findMagazine(magazineTarget)` that matches either the magazine target or the remote id. Follow and unfollow are the user-facing verbs. The mapped commentary identifies its person by `authorId`. So this file is simply out of step, and the fix is to repoint each call rather than add shims.

For the imports, I point `MagazineRepository` at `repository.MagazineRepository`, `CommentaryMapper` at `data.mapper.CommentaryMapper`, and `EditMagazineDialog` at `dialogs.EditMagazineDialog`. The code refers to `CoreMagazineRepository` as a separate name, but it is the same repository. I import it as an alias of `repository.MagazineRepository` instead of renaming every use site, which keeps this change narrow. Merging the two names can come later.

For magazine lookup, both the section-key path in the target resolution and `openEditMagazine` go through `findMagazine`. This fits because `findMagazine` already matches each magazine on either its target or its remote id. It returns null for a null argument or when nothing matches, so both documented fallbacks keep working. The target resolution still returns null when no magazine matches, and no edit dialog opens when the target isn't among the user's magazines. `GroupMagazineInvites` and `SectionMagazineActions.openSectionSettings` use the same lookup, so the screen and the invite flow should agree on which magazine a section means.

For contributors, the selection and `followCommentary` both need `authorId`. The selected commentary stays the first one whose author equals the account id, and it stays null when there is no match. A null commentary or a null author id still makes no follow request. `canFollow` comes from `section.isFollowable(account)`. `leaveMagazine` becomes `unfollow(section, "magazine_view")`; the old extra flag and the two nulls have no counterpart there, and I should check that `unfollow` sends the same notifications the old call did. `subscribeToSection` keeps its arguments and only switches to `follow`, so I need to confirm that signature matches too.

There are two behavioural points. For the header image, I use `getLargestAvailableUrl()` rather than the raw `image` field, so the page gets the best available size. When it yields null, the existing `let` still leaves the previous image in place, while a missing title still clears to "". For the author, `section.meta.authorImage` may be null, and assigning that would wipe out whatever default `Author()` starts with. Falling back to `it.authorImage` keeps that default.

Tests should pin several things down. The selected commentary is the first one whose `authorId` matches, and it is null when none matches. `followCommentary` issues no request when the commentary or its `authorId` is null. The target resolution prefers `section.meta.magazineTarget` and otherwise finds the user magazine by section key. `openEditMagazine` shows nothing for an unknown target. A null largest-image URL keeps the old image. A section whose metadata has a null author image leaves the `Author` default untouched.